Every JSON response handler hard-codes the server's result codes, with -999 for a missing result_code and 1 for success. That magic-number pattern is copied across many handlers and could drift. I want these values defined once and the purchase handler to use that shared definition.

Right now BrickSetPurchaseResponseHandler reads result_code through JsonUtils.getInt with a default of -999, then treats anything other than 1 as failure. It logs the server message under the BrickSetInfoActivity tag and goes down the failure path. The same literals show up in the grid, image, PDF, comment, like, sign-in and user-info handlers. Nothing ties the sentinel to the success value, so if one handler got a different default, the behaviour would quietly diverge.

I'll use named constants in the shared proguard utility package next to JsonUtils. RESULT_UNKNOWN replaces -999 and RESULT_OK replaces 1. I'm choosing constants over a helper method because each handler branches in its own way: SignInResponseHandler tests equality while the others test inequality. A helper would change control flow, and constants leave it alone. The values must stay -999 and 1 so behaviour is unchanged. A test should check that a reply with no result_code still takes the failure branch and that 1 still counts as success.